The slot-building code in the character selection UI has small readability problems. There is a misspelled private method name, `addSLots`, and there are single-use temporaries that add noise. This cleanup should leave behaviour unchanged while making the code easier to read and search.

In SlotsVector, the constructor calls a private helper spelled `addSLots`, with a stray capital L. That helper copies `slotsObj.size` into a local `maxSize` only to use it as the loop bound. I am renaming the helper to `addSlots` and updating its one call site in the constructor. Because the method is private, I expect nothing else refers to it, but a quick search will confirm that. Using `slotsObj.size` directly in the loop condition is equivalent, since nothing in the loop appears to change `slotsObj`. The comment saying `listeners` must have as many entries as `slotsObj` still holds, and I am leaving that invariant alone.

In SelectCharacterScreen, the temporary `buttlerSlots` has an unclear name and exists only to call `toArray(Actor.class)`. I am chaining that call directly on `getSlots()`. No test needs to change. Existing screen tests, or a manual check that the same slots and reroll button still render, should be enough.